The main-screen test for "press back twice to exit" does not test what it claims. To get past the 3-second window it advances Robolectric's looper clock, but the activity measures the gap between presses on the wall clock. The pause is therefore never seen, and the "only warns again" step can fail. The test should wait through the window in the time the activity actually reads.

The back-press test presses back once and expects the "再按下返回键退出程序" toast. It then calls idleFor(Duration.ofMillis(3100)) on the main looper, presses again and expects another warning, not a finish. Last it idles for 2000 ms and expects the third press to finish the activity. The activity reads the wall clock, so advancing the looper's scheduler moves none of the time it compares. The second press lands within the window, and the activity probably finishes there. Pushing the Robolectric clock further cannot help. The test has to let 3100 ms of real time pass, so I use Thread.sleep(3100) before the second press. The final idleFor(2000) has no effect on the wall clock, and the third press only needs to follow the second one quickly, so I drop it. That leaves java.time.Duration unused, and the import goes.

While I am in here, I print how long the shelf-loading wait loop actually took. That helps me judge the polling budget for the grid's first fetch. The test should still pin down three things: a first press warns, a press after the window warns again without finishing, and a prompt next press finishes.